The artifact-writing code calls the sink's setter under different names, `setValue` here and `put` elsewhere, and pulls default type constants from more than one holder. Callers should use one consistent setter and one source of core type constants. That way the sink API reads the same everywhere and stays easy to change.

Today `IssueConfigurer.configure` fills a fresh `ArtifactSink` with the default type, default state, the source name "JIRA", and a one-element `SOURCES` array holding `context.providerId`, all through `setValue`. The defaults come from `ItemConstants`. Other writers such as `KeyedRequestWriter` do the same job through `put` and take types from `RequestTypes`. The sink API is being tidied around a single `set` method, and the shared type constants are being gathered into `CoreTypes`. This class has to follow, or it will no longer compile.

I keep the change mechanical. The same four attributes get the same values in the same order, and only the call name and the constant holder change. I am not merging the defaults into a helper, since each configurer writes a different set of attributes. I still need to check that `CoreTypes.DEFAULT_TYPE` and `DEFAULT_STATE` hold the same values the old constants did. A test should create an issue and assert type, state, source name and the single provider source.